The zone model class in app.jalnovik has an opaque name, JalnoVik, that says nothing about what it is. It should be renamed to something descriptive so code using it, like the zone list, cards, gate results and fix checks, reads clearly. Behavior must not change.

Every place that deals with a lock zone refers to it through the class JalnoVik. That includes the ZoneListItem row, which casts this.zones.get(intValue) to it, the gate result types Inside, Outside, Clear and StillLocked, ZoneCard, RecordFixCheck and the selector that returns the zone id. The name gives a reader no hint that these objects carry a name, latitude, longitude, radius and profile. I'm renaming the class to LockZone in the same package. That matches the existing "lockZones" parameter naming, and keeping the package avoids churn in imports beyond the class name. The serializer moves with it as LockZoneSerializer, and its comment about element indices 0 to 5 still has to match the decoding constructor.

In ZoneListItem I only change the import, the local variable's type and the cast type. The local variable name jalnoVik can stay for now, as it does in the gate classes, because renaming locals and fields is a separate cleanup and public fields like Inside.jalnoVik may have other readers. The remaining references across the project still need a look so nothing keeps the old type. Serialized data should be unaffected if the serial name is explicit, which I should confirm. A round-trip test of a saved zone list, plus a check that the list still renders each zone by index, would pin this down.